On the coupon list, the threshold line ("满￥…使用") shows the coupon's own value instead of the spend needed to use it. A coupon worth 50 off 300 reads as usable from ￥50, which misleads users about when it applies. The line should show the required minimum spend.

In CouponsAdapter's convert, txt_amount shows item.getPrice(), and txt_offer builds "满￥"+item.getPrice()+"使用" from the same field. So the threshold line repeats the discount amount and never shows the minimum spend. The bean already has getFull() for that threshold, so the fix is to build txt_offer from getFull() and leave txt_amount on getPrice(). I'm not adding new fields or moving the formatting elsewhere.

The deadline comment next to it is also wrong. Taking substring(0, length - 8) of "2000-01-01 00:00:00" gives "2000-01-01 " with a trailing space, not "2000-01-01 0". I'll correct the comment but leave the code alone. A string shorter than 8 characters still throws.

A test should check that the offer text uses full and not price, both on the usable page and on the other state pages. It should also pin the deadline text, for example "截止时间：2020-01-31 " with the trailing space.